The shared helper behind our Robolectric UI tests is called `PartF`. The name says nothing about what the class does. It opens the main and end-of-day menus, picks rows and menu items, taps buttons, answers dialogs, hands back activity results, waits on conditions and queries the database. Anyone reading a test such as the end-of-day settlement checks has to open the helper to learn what `PartF.row` or `PartF.next` does. Give the helper a name that describes its role as a driver for the menu screens, and use that name in every test. Test behaviour and assertions must stay exactly as they are.

Today every screen test goes through one static helper, `PartF`, which lives in the `com.evdenor.xnapppresales.forms` package. Through it the tests get set up and driven. `endDayMenu` and `mainMenu` build the starting activity from SQL fixtures. `row`, `pick`, `item` and `tap` simulate user input. `next` fetches the activity that was just started. `result` feeds an activity result back to the caller, `press` clicks a dialog button, `until` waits on a condition, and `query` reads a single value back out of the database. The settlement tests are a fair sample. Most of them open the end-of-day menu, choose row 1, get an `EndDaySettlement`, enter amounts and check the balance text and the `RtEndDaySettlement` rows.

The problem is only the name. "PartF" is probably a label left over from some phase of the work. It tells a reader nothing, so each test reads like a sequence of calls on an opaque object. What the class actually does is act as a device that drives the menus and screens, and the name should say that. I plan to call it `MenuDevice`, because that is how it reads at the call sites: open the end-of-day menu, pick a row, take the next screen.

I considered leaving `PartF` in place as a thin deprecated class that forwards to the new one, so that I would not have to touch every test. I decided against it. Every caller is a test inside this project, so nothing outside depends on the old name. Keeping both names would leave two vocabularies in the suite, and new tests would keep copying whichever one the author happened to see. A plain rename is the cleaner choice, and the compiler will catch any reference I miss.

The rename covers the class itself, every call site, and the imports in test classes outside the forms package, such as `StartRoundTest` and `UnDeliveredOrderTest`. Some tests may reach the helper without an import if they share its package. I still need to check where the settlement and end-day tests pick it up. I will leave the SQL fixture names alone: `partf-eod.sql`, `partf-cents.sql`, `partf-van.sql` and `partf-undelivered.sql`. They are resources looked up by string, so renaming them is a separate change that would touch the resource files too. Mixing that in here would make this change harder to review. After the rename I will search the sources for any remaining `PartF` token to confirm nothing still refers to the old class name. The lowercase fixture strings should be the only hits.

Nothing about behaviour should move. The method names and arguments stay the same, and so does every step of every test. That includes the `ShadowLooper.idleMainLooper()` calls, the tablet-sized `@Config` qualifier on the denomination test, and the long-press delete followed by a dialog confirmation. Every expected string stays the same too: "1000.0", "0.0", "1012.5", "2|1000", and the end-day "2|1000.0" and "12400". These tests already cover the screens, so they are the check for this change.

What the tests need to show is that the suite compiles and every existing assertion still passes unchanged. Two cases matter most. The first is the settlement case where the 400 is not yet accounted for: nothing is saved, `RtEndDaySettlement` still counts "0", and the activity is not finishing. The second is the cents cases, which must still show and store 1012.5. If any of these fail after a rename and nothing else, the cause would be a missed reference or a changed signature. I would treat that as a mistake in the rename and not a change in the behaviour under test.